The growth repository implementation no longer builds against the rest of the app. It reaches the shared repository through an accessor that doesn't exist in that form, and it calls DAO methods under names the profile and record DAOs don't declare. It reads the profile's gender through the wrong property and passes arguments to the chart calculator under the wrong names. I want this class to compile and behave as before: same chart data, same delegation to storage, same public method names. The view models and profile screens depend on it, so nothing that loads, saves or charts growth data works until this is fixed.

The chart-building method at the top of this class, probably the one the measurement view model calls as buildGrowthChart, gets the profile, the records, the percentile rows and the z-scores through App.repository rather than through its own DAOs. It then calls profile.gender.value and hands everything to ChartDataCalculator.buildRecords using the named arguments chartType, percentiles and zScoreData. Below that, apart from calculatePercentile, each override is a one-line delegation to babyProfileDao or recordDao, using names such as observeProfiles, getProfileById, getRecordsForProfile, insertProfile and countProfilesOnce. None of these references match what the surrounding code actually declares. The shared repository is reached through App.getRepository(). The gender type exposes code. The calculator's parameters are trackableType, lmsRecordsForPeriod and zScoreRecords. The DAOs use shorter names like getProfile, getRecords, insert, update, delete, getAllProfiles, getRecordsLiveData, getProfileLiveData and getProfileCount.

I could rename the DAO methods and calculator parameters to match this file instead. But the overrides here are the interface the view models call, like observeBabyProfile, observeRecords, insertRecord and fetchAllBabyProfiles, and those view models are being moved onto exactly those names at the same time. So the repository's public surface stays fixed, and only its outgoing calls are adjusted. I also keep the chart path reading through the shared instance instead of switching to this instance's DAOs. The comment there says that is intentional, and changing it would alter behaviour, which isn't the goal.

The first edge case is the profile lookup. getBabyProfile returns a nullable profile, and the chart code needs gender and birthDate unconditionally. For now I assert non-null with !!. That keeps the existing assumption that a chart is only requested for a profile that exists, but an unknown id will throw a NullPointerException rather than produce an empty chart. That is worth remembering if charts can ever be requested after a deletion. The second is gender.code. The percentile query keys on gender, so I need to confirm that code carries the value the percentile table stores, not a display value. Otherwise the query would quietly return no rows.

The range logic doesn't change. The bounds are still computed first and narrowed to Float for the percentile DAO. Z-scores are still loaded in full. Weight-for-height still spans record values while other chart types span ages from the birth date. The calculatePercentile delegation to percentile.getPercentiles is also unchanged.

The two count methods need a look. loadBabyProfiles still calls countProfiles, while fetchAllBabyProfiles will call getProfileCount. Its doc comment says both return the profile count, so I should check that countProfiles still exists and that the two agree. Beyond this class, the callers need to be on App.getRepository() and the interface names: the add/edit record, record, baby profile and measurement view models, and the profile selection screen. Their wiring should be checked as part of the same effort.

A test should build a profile with records of each chart type and check three things: the calculator receives the gender code and the right min and max bounds, weight-for-height uses value bounds, and other types use age bounds. Another test should confirm a missing profile id fails loudly rather than returning bad data. A simple fake-DAO test should check that each override reaches the intended DAO method, especially the insert, update and delete pairs, where a mix-up would pass compilation. The count methods should return the DAO's number unchanged.